The session object exposes the current user's profile, id and client API through short accessors whose names are unclear. Calls like getSession().g().getUserId() are hard to read. Reviewers cannot tell what they return without opening the session class. This activity and many fragments use them in every contact query and admin-label check. The session accessors should have descriptive names, and every caller should be updated to match. The build must keep compiling. The favorites, live and recent lists, moderator checks and admin labels must behave exactly as before, with no change in which rows are selected or shown.

This activity reads the signed-in user's id in many places, always through OncamApplication.getInstance().getSession().g().getUserId(). The favorites load filters section "1" rows by ContactOwner. isGroupModerator matches both ModeratorId and ContactOwner against that id. The adapter shows the admin label when info.hostId or pr.moderatorId equals the id as a decimal string. The recent lists query section "0" with IsLive 1 and 0. The filter methods repeat the favorites query, with and without a FullName LIKE. Every one of these goes through the accessor g(), and nothing in the call says what that returns.

The need comes from the session class. Its accessors are being given readable names: g() becomes getUserInfo(), f() becomes getUserId(), and k() becomes getClientApi(). Once the old names go away, every caller that still uses them stops compiling. So this file has to move to getUserInfo() at each call site. Fragments such as ContactsFragment, AddFriendFragment, EditProfileFragment, HashtagSearchFragment, OncamContactsFragment and the search provider need the same treatment.

I am keeping this as a pure rename of the call and not tidying further. The repeated chain invites a small private helper in the activity that returns the current user id as a string. The session's new getUserId() is also tempting, since other files use it in place of f(). I am avoiding both here. A helper adds a structural change to a file that is otherwise touched mechanically, and it makes the multi-file rename harder to review. Swapping getUserInfo().getUserId() for the session-level getUserId() assumes the two always agree. I have not checked that, and the session-level one is probably an int used as a default elsewhere. Keeping the exact same path means the value, and so the query results, cannot shift.

The edge cases carry over unchanged. If the session has no user info yet, the chain would fail the same way it does today; the rename adds no guard and removes none. The string forms stay as they are: String.valueOf in the ContactOwner and ModeratorId queries, and ""+ concatenation in the hostId and moderatorId comparisons. The LIKE "%" + filterText + "%" substring match keeps its wildcard behavior for % and _. The favorites list stays unsorted here, as its comment says.

Beyond this file, the session class itself has to gain the new names, and every remaining use of the old ones has to go. I still need to search the whole project for getSession().g(), .f() and .k(). Comments that mention the old names need updating too, such as the note in OncamContactsFragment about the userId fallback, so the docs do not point at accessors that no longer exist. The other files not yet covered still need a look for anything that keeps or overrides the old methods.

Testing should pin down that behavior is identical. The project must compile with the old accessors gone. With a signed-in user, the favorites query should return the same section "1" rows owned by that user. The live and not-live recent lists should split the same way. isGroupModerator should be true only when a cached contact has that groupId and is both owned and moderated by the user. The admin label should appear exactly when hostId or moderatorId equals the user's id string.